The firewall model's container for network objects also holds the NAT rules, yet callers still reach it through an accessor named only for network objects. The NAT rule list and every other caller should use the accessor that reflects its NAT-policy role, so the code reads honestly.

XlateRuleList registers itself as a listener on getFirewall().getNetworkObjects() in two places. One is the constructor. The other is the path that copies rules into a duplicate, where it takes ownership of each NatRule2 and then re-registers with the current firewall. The same object also answers findNetworkObjectByName, findObjectByName, addObjectByName and getNatRules for other callers. So it is really the NAT policy container, and the accessor's name misleads.

I am moving callers to getNatPolicy() instead of keeping both names side by side. That avoids two ways to reach one container. Both registration sites in XlateRuleList have to change together, or a duplicate would listen on a different accessor than the original. The other call sites need the same switch: the address field validation, the auto NAT rule resource, and the network object command handling. Anything else still calling getNetworkObjects() needs a look. A test should confirm that a fresh list and a duplicated list both get add, change and remove events from their own firewall's policy container.